The date picker's wheel views reach their helpers in two awkward ways. Week calculations go through a singleton instance accessor. A single overloaded index-lookup helper serves both the plain integer wheels (second, quarter, day, month, hour, minute) and the week wheel, whose entries are week entities, so which variant runs is unclear at each call site. Alongside this, the wheel base class is being made generic and a default picker config reference needs fixing. Callers should use the week helpers directly, and the week lookup should be clearly separate from the plain-value lookup. The wheels must still build the same lists and re-select the same items after a refresh.

In populateWeeks the week wheel builds its list of WeekEntity items from configCenter. When startYear equals endYear it runs from startWeek to endWeek; the comment gives weeks 10..20 as eleven items. In the start year it runs from startWeek to maxWeeks. In the end year it runs from 1 to endWeek, and in any year in between from 1 to maxWeeks. maxWeeks comes from getLastWeekOfYear for the selected year, and each entity's start and end come from getWeekStartOfYear and getWeekEndOfYear. All three are reached today through WeekTimeUtils.instance. After the list is rebuilt, CheckDataUtils.findIndex takes the selected week and the list, and the wheel scrolls to the week at that index.

The week helpers keep no per-instance state that matters here. So I want them called directly on WeekTimeUtils rather than through an instance accessor. That probably means WeekTimeUtils becomes a Kotlin object, which I still need to confirm along with every other caller of instance. The lookup is the bigger issue. One findIndex name currently serves a list of WeekEntity here and plain integer lists in the second, quarter, day, month, hour and minute wheels. Overload resolution decides which body runs, and once the wheel base class becomes WheelView<Any?>, parameter types may overlap enough to make that fragile. I'm giving the week lookup its own name, findWeekIndex, and the integer lookup findIndexOfValue, so each call site says what it searches.

I could keep one generic lookup that takes a selector, but the two cases really differ. The week lookup matches the selected week against each entity's week field. The value lookup matches an integer directly, and the comments in the second and quarter wheels say the chosen value is written back into configCenter. Two named functions keep those behaviours apart without adding a lambda to every call. Lookup behaviour itself should not change: the comment in populateWeeks still describes taking the index from CheckDataUtils when the configured week is missing from the rebuilt list, and scrolling to the week found there.

The other places have to move together. SecondWheelView and QuarterWheelView now extend WheelView<Any?>, and every integer wheel switches to findIndexOfValue. TimeIntervalEntity assigns PickerConfigCenter itself to a PickerConfig field, and that should be PickerConfigCenter.defaultConfig. The comments in the second and quarter wheels still mention CheckDataUtils.findIndex and will be stale afterwards, so they are worth updating. The index is used straight away as data!![targetIndex]. Whatever findWeekIndex returns must therefore be a valid position, including when the selected week falls outside the range, such as below startWeek in the start year or above endWeek in the end year. I need to check that it clamps or falls back the same way the old overload did.

Tests should pin down the list sizes for the single-year case, including 10..20 giving eleven items, and for the start-year, end-year and middle-year cases. They should confirm that the week start and end values match what the helpers produced before. They should cover findWeekIndex when the selected week is present, below the range and above it. findIndexOfValue needs the same checks on integer lists, including that the chosen value reaches configCenter.